The app's dependency module no longer builds. It creates the Room database by calling the builder's constructor directly and then setting an unclear field and calling unclear single-letter methods. It also refers to a settings interactor package, user-settings fields and text-to-speech engine fields by names that the rest of the project no longer uses. The module should compile against Room's public API and against the current names of those classes and fields. Its behaviour must stay the same: the same database file, the 1→2 migration, queries allowed on the main thread, the same language-based settings, and the same engine/player relinking.

Right now provideAppDatabase builds the database with `new RoomDatabase.Builder<>(context, AppRoomDatabase.class, "fluentudb")`. It then sets `builder.h = true`, calls `builder.a(AppRoomDatabase.MIGRATION_1_2)` and returns `builder.b()`. What those single-letter members are is unclear from their names. They are not part of Room's documented surface, so the code depends on builder internals that don't match the library we compile against. From the call order and the migration argument, `h` is probably the main-thread-queries switch, `a` adds migrations and `b` builds. I'll use Room's documented entry point instead: `Room.databaseBuilder`, then `allowMainThreadQueries()`, `addMigrations(...)` and `build()`. That needs the `androidx.room.Room` import. I considered keeping the direct constructor and only renaming the calls, but the public factory is how Room expects builders to be created, and it avoids relying on constructor visibility.

The database file name "fluentudb" must stay exactly the same. As the existing comment says, changing it opens a different, empty database, so existing users would lose their data. The migration must also still be registered before `build()`. Otherwise opening a version-1 database fails or forces a destructive path.

The rest is name alignment. SettingsInteractorImpl is now imported from the `sync` package. This matches other wiring in the project that has also moved, such as PlaylistInteractor now coming from `app.sync`. In the user-settings provider, the fields on the returned `UserSettings` object are now `includeReview`, `includeNew`, `includeLearned` and `courseId`, where before they were `chineseLanguage`, `usePinyin`, `useObreFen` and `userId`. I'm keeping the logic exactly as it is, just under the new names. For Chinese, the first flag is set to true, the other two come from the user's pinyin and character question settings, and the pinyin-side flag is forced on when both are off. For Japanese or Korean, the pinyin-side flag is off and the character-side flag is on. For every other language, it's the other way round. The ID field still gets `currentUser.getUserId()`. The new names don't obviously describe those meanings. I'm not changing semantics here, but someone should check that readers of these fields agree on what each one means.

In the TTS reset, the engine's TextToSpeech is now `tts`, the player's engine reference is `engine`, and the engine's back-reference is `listener`. The order has to stay the same: stop and shut down the old engine, create a new one, then link the player and the new engine in both directions. If the player's side were missed, the singleton player would keep calling into a shut-down engine.

For tests, I'd check that provideAppDatabase opens "fluentudb", accepts queries on the main thread, and upgrades a version-1 database using MIGRATION_1_2. I'd check the settings provider for Chinese with both script options off (the pinyin-side flag ends up true), for Japanese, for Korean with a case-insensitive match, and for some other language. For the TTS reset, a test should confirm that after it returns, the player's `engine` is the new engine, the engine's `listener` is the player, and the old engine was stopped and shut down.